In the search-all results screen, a failed "load more" currently wipes out the results already on screen. If the server answers with success=false, or with no usable body, while a further page is loading, the screen shows the empty state. A network error leaves the footer spinner running and the screen stuck in loading-more. A later page with no news list can also crash.

What I want is this. When a later page fails, the results already loaded stay visible and the footer spinner goes away. The next scroll asks for the same page again.

Today, when `searchAll.head.success` is false, the response handler shows a toast and calls `showEmptyState(true)`. A null response or a null head also goes straight to `showEmptyState(true)`. Neither path checks whether this was a first load or a load-more. `onResponse` has already advanced `page` by this point. So a failed load-more also leaves `page` one ahead and `loadingMore` stuck at true, and the next scroll probably either skips a page or never fires. The `onError` path hides the page-level loading view and shows the no-network view, but it never clears `loadingMore` or the adapter's footer spinner. Separately, both the first-page branch and the append branch call `searchAll.newsList.size()` without a null check, so a reply with no news list would throw.

I'll put the cleanup in one small helper shared by both failure paths in the response handler. If `loadingMore` is false, it returns false so the caller keeps showing the empty state as before. Otherwise it steps `page` back, clears `loadingMore`, hides the footer through `hideFooterLoading` and returns true. Stepping back mirrors what the empty-page case already does (`page -= 1`). In `onError` I only reset `loadingMore` and the footer. I can't tell from these lines whether `page` has already been advanced on that path, so I leave it alone there. Someone should check that before trusting a retry after a network error. The two `size()` checks get null guards, and a null list counts as "nothing more".

Tests should cover these cases. A success=false reply during load-more keeps the items, hides the footer, and leaves `page` back where it was before. The same reply on a first page still shows the empty state. A null later page does not crash. A network error during load-more clears `loadingMore`.